HomeActivityTest starts the app through the shared test helper but never closes it. The home screen stays alive after each test and keeps listening to the SDKs' shared bridges. This can leak into later tests, such as a new developer-menu test over the same activity. Each test should shut the app down when it finishes.

Right now Stubs.startApp builds HomeActivity with setup().visible(), returns only the activity, and drops the controller. Nothing drives the activity through pause, stop and destroy, so its screens stay registered on the SDKs' shared bridges once a test ends. With more Robolectric tests starting the app, a leftover HomeActivity could react to bridge events meant for the next test's activity. I'll have Stubs keep the ActivityController from startApp and add a stopApp that runs pause().stop().destroy() on it.

In this test class I'll add a JUnit @After method that calls stopApp, rather than ending each test body with it. That way teardown also runs when an assertion fails partway through. The new DevMenuTest uses the same @After hook. The controller is held in one static field, so stopApp only works after startApp has run. Every test in this class has to start the app, or the teardown needs a guard. The existing tab tests should still pass unchanged.